The attendee holder interactor no longer builds against the renamed shared Realm and model APIs. The realm helpers it calls have new names, OnAsyncSetter is now an interface rather than a class, and AttendeeHolder exposes its id and type accessors differently. I want the interactor brought in line so the module compiles again, with adding, deleting and building holders behaving exactly as before.

Right now the add path hands an anonymous OnAsyncSetter<Realm> to RealmInteractorImpl.continueWithRealm, and the delete path hands one to continueWithRealmTransaction. Both subclass OnAsyncSetter with a constructor call. Other callers, such as the wall interactor, now use executeRealmTransactionCompletable, and the async non-transaction helper is probably executeRealmAsync. I map each call to its counterpart rather than moving both onto the transaction variant, because the add path deliberately runs outside a transaction and the delete path inside one. Since OnAsyncSetter is an interface now, the Kotlin object expressions have to drop the parentheses. The onValue bodies stay untouched. When building the holder, assigning holder.id no longer resolves cleanly, probably because the setter's shape changed, so I call setId explicitly. attendeeHolderType, on the other hand, now reads as a plain property, so I assign it directly. The component and relation setters stay as they are.

The holder id is the lookup key for queryHolderById, so the format has to be exactly what it was. buildHolderId still produces something like 2_15 for type plus component, and adds a third part when a relation is present. A test should pin that id format with and without a relation. It should also check that adding attendees with isAppended true or false still completes, and that deleteHolder still runs inside a transaction and removes the holder.